The pull-to-refresh header with the Lottie syncing and completion animations is hard to read and maintain. It refers to the Lottie and SmartRefreshLayout types and methods by short, unclear names: it implements a header interface called d_2, passes h_2 compositions, calls x() and l() on the animation views, and handles states in methods named e, b, i, d, h, f and g. Nobody can tell which library callback each one is. I want the header written against the libraries' documented public API, with each override clearly tied to its callback. Pulling, refreshing and finishing must look and behave exactly as they do now.

Right now the header extends LinearLayout and implements an interface named d_2. In its constructor it registers composition-loaded callbacks through completeAnimation.i and refreshAnimation.i. Those callbacks resolve every key path matching "**" and attach a colour callback to each one, keyed by the path's name. The state-change method switches on RefreshState. For None and PullDownToRefresh, and separately for Refreshing, it shows and plays the refresh animation, cancels and hides the completion one, and sets the status text. The finish method does the reverse and shows "同步完成". Every library call uses a name like y, k, g, x or l, and the constants are h0_2.a and z9.b_2.d. From the code alone I can't tell which Lottie or SmartRefreshLayout member each one is.

What the header really needs is to be written against the libraries' public API. The header contract is SmartRefreshLayout's RefreshHeader, and the callbacks are onInitialized, onHorizontalDrag, onMoving, onReleased, onStartAnimator, onStateChanged and onFinish. The Lottie side becomes addLottieOnCompositionLoadedListener, resolveKeyPath with a KeyPath, keysToString, addValueCallback with LottieProperty.COLOR, playAnimation and cancelAnimation. The colour resolvers take a LottieFrameInfo. I'm mapping each call by its role. For example, x() is the call made when an animation should start, and l() is made right before hiding one, so they map to play and cancel. The parameter lists of the overrides already match the RefreshHeader callbacks in order and type, which supports the mapping.

I considered keeping the short names and only adding comments. That doesn't help much, because the names are the interface contract itself. With the real names, the compiler checks every @Override against the library. A comment can go stale without anyone noticing.

A few spots need care. The spinner style constant has to become the SpinnerStyle value that keeps the current scaling behaviour, and I'm choosing SpinnerStyle.Scale. I should confirm it against the library's enum, not assume the position matches. The single boolean method c() returning false has to become isSupportHorizontalDrag returning false. The RefreshHeader interface also declares autoOpen(int, float, boolean), and that needs an override returning false. The comment in onStartAnimator mentions "f" and should point to onStateChanged instead. The per-key-path capture of keyName has to stay, so each value callback still resolves for its own key. The colour resolvers keep their public static signatures apart from the frame-info type, so any callers outside this class probably only need their imports updated. That still needs a look.

Other classes in the project probably get the same kind of treatment. The login screen, for example, moves its Tencent callbacks onto IUiListener, Tencent, UserInfo and UiError. The font popup's Glide and RecyclerView calls and the font dialog's Rx chain move to the same kind of readable API. I'll keep this file's changes limited to the names and the missing interface method, with no change in behaviour.

A test should check that the header compiles and registers against RefreshHeader. It should also check that onStateChanged with None, PullDownToRefresh and Refreshing leaves refreshAnimation visible and playing and completeAnimation gone, each with the expected status text. onFinish should show the completion animation, hide the refresh one, and set "同步完成". getSpinnerStyle should return the chosen style, and isSupportHorizontalDrag and autoOpen should both return false. Finally, after a composition loads, each resolved key path should have a COLOR value callback attached.